The screens that decide whether a user is on the "business" (company-paid) flow all ask the bank card checker about the "business" key, but each asks through a differently named method. In the send-to-airport presenter it is a card check; elsewhere it is an enabled check, a pay-range check, a flag check and more. The wanted outcome is one consistent way to read that business flag at every call site, so the screens agree on which flow a user gets.

In SendPresenter2 there are four places that build a BankCardChecker and call hasCard("business"). When the result is true, the presenter skips the pay-type description, and after a date or airport is chosen it goes to businessApply instead of estimating a price. fetchEstimatePriceIfReady also returns early into the business path. Other presenters ask the same question for the same key through isEnabled, hasPayRange, hasFlag, check, isArrearage and hasPayWay. The real question in every case is one boolean stored under "business". Keeping that many names spread across screens makes them easy to drift apart.

I am moving every caller to a single getBoolean("business") read on the checker rather than keeping one of the existing names. None of those names means the same thing to every caller, and a plain boolean getter states exactly what is being read. In this file only the method name at the four call sites changes. The branches around them, businessApply, fetchPayTypeDescribe and the estimate path, keep their logic. The same rename has to reach ContainerPresenter, ReceptionPresenter2, DailyOrderingActivity, SeveralOrderDetailPresenter, TravelAroundPresenter, DailyPresenter, BarrierFreePresenter, TrainPresenter and NormalFragment. Some of those files also need their imports moved from lib.util or lib.log to lib.utils.

One caller needs a closer look. In TrainPresenter the comments describe arrears, so I should check that the stored "business" value really means what that code expects there. A test should set the business flag both ways and check two things. When it is true, businessApply runs and no estimate or pay-type fetch happens. When it is false, the estimate and fetchPayTypeDescribe paths run.